The blocking image load in GlobalInstance can hang or stall. If the loader answers at once on the calling thread (a cached image or an empty uri), the notify happens before the caller waits, so the caller sleeps the full timeout, or forever when the timeout is 0. A cancelled load never wakes the caller either. The call should return as soon as the loader has given its final answer.

Right now the load method takes `lock`, starts `il.loadImage`, then calls `lock.wait(timeoutInMillis)`. The comment assumes callbacks come from another thread, so holding the lock keeps a notify from slipping in before the wait. That assumption fails when the loader calls back synchronously on this same thread, which it does for a cached image or an empty uri. The lock is reentrant, so `onLoadingComplete` or `onLoadingFailed` runs its notify before the wait starts, and the notify is lost. With timeout 0, `wait(0)` means no limit, so the caller never returns. Separately, `onLoadingCancelled` is empty, so a cancelled load only ends when the timeout runs out.

I'll add a `done` flag to `BitmapWrapper`. Every final callback sets it under the lock, before it notifies. The caller then waits only if `done` is still false. This is the usual condition-flag pattern and handles both the same-thread and other-thread cases. Moving the wait outside the lock would not help, because `wait` must be called while holding the lock's monitor. `onLoadingCancelled` gets the same set-and-notify. A single `if` rather than a loop keeps the current behaviour on spurious wakeups and timeouts. I'll also update the comment to describe the same-thread case.

Tests should run the load on a background thread with timeout 0 and check that it returns for an empty uri. They should also cover a load cancelled through `cancelDisplayTask` while a local server holds back the response.